The card top-up screen passes a currency to the payment flow through a local `currencyCode()` lookup. That value can disagree with the currency the rest of the app uses for the user. The payment step should get the user's currency from the app's shared country and currency source, so card top-ups are charged in the right currency.

In TopUpByCardActivity, the payment call that takes price, orderId, the top-up service and the redirect URL gets its userCurrency from `this.currencyCode()`. That is a helper on the activity, or an extension available on it, and I am not confident it matches how the rest of the app works out the user's currency. CountryUtils in com.ellara.commons already exposes `getCurrencyCode()`, so I want this call to read from there. Then every flow agrees on one source.

`getCurrencyCode()` can probably return null, while userCurrency expects a non-null string. So I pass `.orEmpty()`, which yields an empty string when no currency is known. Whether the payment step copes with an empty currency still needs a look. The only other edit in this file is the CountryUtils import. A test should pin down that userCurrency equals what CountryUtils reports, and that it is empty when CountryUtils reports nothing.